The view model for the rights card detail screen no longer compiles against the shared request result type. That type now reads success as a property, `isSuccess`, which other view models in the app already use that way. This screen still calls it as a method everywhere. It needs to build again, and its behaviour must stay the same: the refresh flag is cleared only on success, success toasts and detail reloads follow successful shelf and enable/disable calls, and list item updates are posted only when the request succeeds.

Every request in this view model checks its response with `isSuccess()`. That covers the expression-bodied check near the top, which returns the result of a request keyed by `rightsCardId`, and the branch in `loadDetail` that clears `refreshFlag`. It also covers the off-shelf and on-shelf handlers, the two status handlers (one calls `updateStatus("2")` after `loadDetail()`), and the handler that posts `BUS_RIGHTS_CARD_LIST_ITEM_UPDATE` with the first list item. Elsewhere in the app, callers such as the rights card list view model already read `result.isSuccess` as a property. So the shared result type probably exposes it that way now, and the method-call form here breaks the build.

I'm rewriting each call site to the property form and nothing else. Every condition and branch keeps its current shape. The code suggests another route: a small `isSuccess()` extension that forwards to the property would let this file stay as it is. I'd rather not add that. It would keep two spellings alive across the codebase while other view models are being moved to the property form. One thing still needs a look before I rely on this: I want to confirm the property means the same as the old method, so success is decided the same way for every response shape. If it differs, the refresh-flag rule and the toasts would change without any sign of it.

Other view models need the same treatment, along with their own import and helper changes, so the module builds as a whole. A test should pin down that `refreshFlag` stays set after a failed detail load and is cleared after a successful one. It should also check that the shelf and status handlers toast, reload, or post the list update only on success.